The control-area video feature passes commands between the view and the controller as bare string literals: "play", "pause", "toggle_playback", "close", "seek", "fullscreen", "capture" and "release". The view sends these strings, and the controller checks incoming commands against its own separate hardcoded list. A typo or rename on one side would silently break playback control, with no compiler help. I want the view's command names to come from the shared video contract, the same source the controller will match against, so the two sides cannot drift apart.

Right now ControlAreaVideoView calls ControlAreaVideoContract.sendCommand with literal strings. "fullscreen" goes from the return-to-app click handler, "seek" from the seek path, and "capture" from the capture request. The native-window path sends "release", changePlayback picks among "toggle_playback", "pause" and "play", and closeVideo sends "close". On the receiving side, ControlAreaVideoController compares the command extra against a set of the same words. The two sides only agree by coincidence of spelling.

The contract object already owns sendCommand, so it is the natural home for the command names. In the same pass the controller moves to contract constants: COMMAND_* for commands, EXTRA_* for extras, ACTION_COMMAND for the action, RELEASE_DESCRIPTOR and OPEN_PIP_TRANSACTION for the binder, and REASON_NOT_READY for the capture policy. My part in this file is to replace each literal with ControlAreaVideoContract.COMMAND_FULLSCREEN, COMMAND_SEEK, COMMAND_CAPTURE, COMMAND_RELEASE, COMMAND_TOGGLE_PLAYBACK, COMMAND_PAUSE, COMMAND_PLAY or COMMAND_CLOSE. I considered a private set of constants local to the view, but that would only move the duplication. An enum would change the type sendCommand takes and the intent wire format, which is more than this cleanup needs.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, because other processes may read the command extra off the intent by value. The branching in changePlayback stays as it is: playbackToggleOnly selects the toggle command, and otherwise playing selects pause and not-playing selects play. The surrounding runCatching and rollback logic, such as resetting captureRequested when the capture send fails, stays untouched. Release still goes without a sourceId, and seek still carries positionMs and mediaSessionToken.

For testing, I'd check that each COMMAND_* constant equals its previous literal. It is also worth checking that the controller's set of playback commands, handled outside the window lock, accepts what the view sends for play, pause, toggle, close, seek and fullscreen. It should not treat capture or release as playback commands. A small unit test over the contract values would catch any future rename on one side only.